The tilt-scroll screen has two problems. The scroll limit is computed in onCreate, but the X-ray image has no width yet at that point. The limit therefore comes from a zero width and does not match the formula in the comment, which is |displayWidth/2 − imageWidth/2| + 80. The background thread that ticks the scroll every couple of milliseconds also keeps running after the activity is destroyed. The limit should reflect the image's real width, and the ticker should stop when the activity goes away.

Right now onCreate reads xrayImage.getWidth() right after working out displayWidth. Before the first layout pass that call returns 0, so scrollLimit becomes |displayWidth/2| + 80 instead of the documented |displayWidth/2 − imageWidth/2| + 80. I don't want to move the calculation into the handler on every tick or add a global layout listener. A single xrayImage.post with a Runnable is simpler: it runs after layout on the UI thread, which is also where the scroll handler reads scrollLimit. displayWidth is already set by then. Until the Runnable runs, scrollLimit keeps whatever value it started with. Any ticks in that short window are clamped against that value, which is probably acceptable.

scrollThread loops forever, posting a message and sleeping 2 ms. Its InterruptedException catch only prints the stack trace and carries on, so interrupting the thread does nothing. The catch should return instead. I'll also add onDestroy, which interrupts scrollThread before calling super. I'm putting the interrupt in onDestroy rather than onStop because the thread is created in onCreate, so its lifetime should match. If the interrupt arrives while the thread is not sleeping, the interrupted flag is still set, so the next sleep throws at once and the thread exits.

The test should assert that the image width is greater than 0 once the activity is resumed. It should check that scrollLimit equals the formula, using activity.displayWidth and the real width. Then it should stop and destroy the controller, join scrollThread with a timeout, and assert the thread is no longer alive. That test now declares InterruptedException. Separately, the custom TextView should recycle its TypedArray after reading the font.